The two report screens each keep a flag that the main online activity reads to decide which one is on screen. The home report calls it "loading" and the total report calls it "loaded". Neither name fits: both flags are set when the fragment builds its view, not when data loads. Having two names for one idea makes the activity's refresh, back, navigation and export logic hard to follow and easy to misread. The goal is one clear, shared name on both fragments, with all app behaviour left exactly as it is.

Right now `OnlineReportFragment` has `boolean loading = false` and `TotalReportFragment` has `boolean loaded = false`. Each one is set to true at the start of the `try` block that builds the fragment's view. `MainActivityOnline` never uses either flag to mean data state. It treats them as "this is the fragment currently in `content_frame`". That use covers several places: rebuilding the visible fragment on refresh, the back-press branch, the home and total navigation items (which refresh the banner and try an interstitial only when switching away from the other view), the two dialog refresh paths, the PDF and Excel export branches, and the reload path that writes `reload`/`reload1` to preferences.

The real problem is naming. The code already has comments like "Each visible fragment does its own export" and "Only one fragment is rebuilt", but the checks read `homeFragment.loading` and `allItemsFragment.loaded`. A reader will reasonably assume there is an async load in progress, or a finished load. The tense also differs between the two fragments for the same idea. That mismatch invites mistakes when someone adds a branch and picks the wrong field.

I'll rename both fields to `shown`. It describes what the activity actually asks and is identical on both classes, so every check in the activity reads the same way. I considered a few other options. I could pull the flag into a common base fragment, or have the activity ask the `FragmentManager` for the fragment tagged "home" or "all" and check `isVisible()`. Both would change how visibility is decided and when it becomes true. That is a behaviour change I don't want mixed into a readability fix. Keeping plain package-private fields with the same assignments keeps this a pure rename.

I'm keeping the semantics identical. `shown` is still set to true only where `loading`/`loaded` were set. It is still cleared only where the activity cleared the old names: `allItemsFragment.shown = false` on back from the total view and on selecting home, and `homeFragment.shown = false` on selecting the total view. The ordering also stays the same in each branch. In the first refresh path and the reload path the two checks are an if/else-if, so only one fragment is rebuilt. The first refresh path checks home first, and the reload path checks total first. The two dialog refresh branches and the export branches still test both flags independently. I'm not touching the `packageKey` guard around these blocks. Whether these flags track visibility perfectly in every lifecycle case is a separate question, and this rename should not quietly change it.

The field declarations and the onCreateView assignments in both fragment classes have to change together with every read and write in the activity, or the build breaks. Because the fields are package-private, other classes in the same package might also reference `loading` or `loaded`. That still needs a look. The compiler will flag any I miss, so a clean build is the first check.

For testing, I should confirm that behaviour is unchanged. Refresh should rebuild only the fragment that is up. Back from the total view should return to a new home fragment. Switching between home and total should trigger the banner refresh and interstitial only when actually changing views, and not when reselecting the same one. PDF and Excel export should run on the visible fragment after the permission check. A quick pass through each navigation path before and after the rename should give the same results.